The ViewBinding classes for the cart screens, including the SummarySection view holder, call Butter Knife through names that cannot be read, such as the class c and its methods c.d, c.c and c.b, and the unbind method a(). The annotations on the view holders also give no view ids. A reader cannot tell what each binding call does or which layout id a field comes from. The binding classes and annotations should use Butter Knife's real, readable API and explicit ids, so the code is clear and matches the library it depends on.

Today the SummarySection ViewHolder binding imports butterknife.c.c. It assigns each of its ten fields (readyGroup, notReadyGroup, amount, discountLabel, discount, total, minSum, progress, left, bonuses) with c.d(source, id, "field '...'", Type.class). Where the name comes from is unclear, but the call shape matches a required view lookup cast to a type: the view, the id, a description for the failure message, and the target class. Other binding classes use the same short names. Going by a comment elsewhere, c.d throws when the id is missing. c.c looks up a plain View, c.a casts an already found view, and c.b is used for an optional view.

My plan is to map each of these to the matching butterknife.internal.Utils method. In this file every call is the typed required lookup, so each becomes Utils.findRequiredViewAsType, and the ids, description strings and classes stay exactly as they are. I also replace the import. I am not writing my own lookup helpers or switching to findViewById. The generated-binding style has to keep working with Butter Knife's Unbinder contract, so the real Utils methods are the right target. The unbind override in this file probably uses the same short name a(), as its siblings do. I need to check that and rename it to unbind() so it actually implements Unbinder. The annotations in SummarySection's ViewHolder also need explicit ids, such as @BindView(R.id.ready_group), so they match the ids used by the binding class.

The same translation has to be applied across the other bindings. In ButtonSection, c.c becomes findRequiredView and c.a becomes castView. In ScanFragment, the optional c.b needs its matching optional Utils method so stickers can still be null. A test should inflate each section's layout, bind the holder, and check that every field is non-null and of the expected type. It should also check that a missing required id throws with the field description, and that calling unbind twice throws "Bindings already cleared."